The audio cache service has several bookkeeping faults. The download error broadcast puts the error message under the "FILE" extra, so receivers cannot tell which URI failed. A DOWNLOAD request for a file already in the cache, or made while offline, still puts the service into the foreground and counts a download that never runs. Edits made while a save is in progress are marked as saved when it finishes. A finished delete can reset an entry in the wrong cache map if the file was switched meanwhile. Error broadcasts should carry the message under "ERROR_MESSAGE" and the URI under "FILE".

Right now, when a download fails with an error message, the ERROR broadcast puts that message into the "com.Lorvorix.CarSoundRIngtones.extra.FILE" extra. Every other broadcast uses the FILE-style extras to identify the item, so a receiver reading FILE here gets prose instead of a URI. It has no way to match the failure to a cache entry. I'll put the message under a dedicated "com.Lorvorix.CarSoundRIngtones.extra.ERROR_MESSAGE" extra and put fromUri into FILE. The branch that calls broadcastError() instead stays as it is. Any receivers that currently read the message from FILE need updating. I still need to look for them across the project, and the existing test that reads the message needs to switch keys.

In the download path, startDownloadForeground runs right after the isPending check, before we know whether anything will be downloaded. That increments activeDownloads and calls startForeground. It does this even when the entry is already cached and we answer ALREADY_IN_CACHE, and even when NetworkUtils.isConnected() is false and we return false. The comment on startDownloadForeground says the receivers decrement the counter when a pending download ends. In those two cases no download ever ends, so the counter probably never drops back and the service stays in the foreground. The fix is to build the notification and call startDownloadForeground only inside the isConnected branch, right before the status is set to QUEUED. There, a download really starts and will reach a receiver. I considered decrementing on each early return instead. That spreads the bookkeeping over every exit, and it is easy to miss one. Moving the start keeps the increment paired with the actual download. The comment on startDownloadForeground should now say one increment per download that startDownload starts.

For saving, hasUnsavedChanges compares lastChangeTime > lastSaveTime. Today, lastSaveTime is set to System.currentTimeMillis() when the SAVED result arrives. Any status change or load that happens while the save runs gets a lastChangeTime earlier than that. It then looks saved, even though the snapshot written to disk was taken before it. I'll record the time in a new saveStartTime field at the point where savingFilename is set and the register service is started. The matching SAVED result will copy that value into lastSaveTime. Changes made after the save began then still count as unsaved. A stale SAVED for an earlier filename is already ignored by the savingFilename check, so it won't move lastSaveTime. The javadoc on hasUnsavedChanges should say that lastSaveTime is the time the confirmed save started.

The delete callback has a similar timing problem. FileDeleteTask's onResult reads the cacheMap field when the task finishes, which is after the file work. If the user switched files in between, setPinned(false) and setStatus(READY) land in whichever map is current, possibly a different one. I'll capture cacheMap in a final local next to url and use that in the callback. The reset then hits the map that held the file, whether or not the service switched. Holding a reference to the old map a little longer seems harmless. The failure branch doesn't touch the map, so it needs no change.

Tests should pin these down. After a DOWNLOAD of an already-cached URI produces ALREADY_IN_CACHE, the service should not be in the foreground. The same should hold after download() and deleteCachedFile() return false with no active network. The error test for a text/html response should read the message from the ERROR_MESSAGE extra. Ideally, another test should also check that FILE carries the URI, and that a change made during an in-flight save still counts as unsaved afterwards.